The flight screens that open the flight list, the homepage, the order list or the user page set intent flags with the raw number 67108864. Only a comment explains that it means clear-top. The flag should be readable and checkable in the code itself. Behaviour stays exactly the same.

In OtaListBlock, the click handler builds an intent through FlightInfoListActivity.createIntent. It passes the date in seconds and "1", then calls addFlags(67108864). The only thing tying that literal to Intent.FLAG_ACTIVITY_CLEAR_TOP is a comment that says so. The same pattern repeats across the flight module: FlightInfoPresenter, FlightSingleListPresenter, SubmitOrderNavigator, the submit-order fragments, GoBackFlightListPresenter, and FlightInfoListActivity's own intent builders. A magic number like this is easy to mistype, and nothing checks that the comment matches the value.

I'll replace the literal with the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere. A local constant is unnecessary because the SDK already has one, and Intent is already imported in each of these files. Comments that only restated the number get trimmed, and the part explaining the clear-top behaviour stays. The value is identical, so behaviour is unchanged, and addFlags and setFlags keep their current use at each site. A test could check that the intent from this click has FLAG_ACTIVITY_CLEAR_TOP set and still carries the date in seconds.